The column-joining helper in HandleData, and its parameters, have names that say nothing about what they do: `litsttolist`, `qiao`, `qq`. Anyone reading the Excel import or the column-combine dialog in QRBulk has to open the method to learn that it concatenates chosen 1-based columns per row. I want this helper and its inputs to have descriptive names so callers read clearly. Its behaviour must stay exactly the same.

Today `litsttolist(dataList, qiao)` strips spaces from `qiao` into `qq`. If the result is "0", it concatenates every column of each row. If it is blank, it shows a warning and returns an empty list. Otherwise it treats each character as a 1-based column number and appends the matching cells. The names are opaque, and the doc comment has to explain what `qiao` means. I'm renaming the method to `joinColumns`, the parameter to `columns` and the stripped local to `digits`, and updating the comment to match. This is a rename only, so I'm not touching the logic. That includes quirks like the redundant second `replace(" ", "")`, column width being taken from `dataList.get(0).size()`, the limit of one digit per column (1 to 9), and the `NumberFormatException` on a non-digit. Changing any of those would be a separate decision.

Both call sites in QRBulk need the new name: the import path that passes "0", and the combine dialog that passes the user's text. I'm also giving QRBulk's `testBeanList` a clearer name, `excelRows`, since it is the argument here. Other callers of `litsttolist` probably exist elsewhere and need a project-wide search so nothing fails to compile. A test should show that the output is unchanged: "0" joins all cells, "13" joins columns 1 and 3, spaces in the input are ignored, and blank input gives an empty list.